The UI interface shared by the phone and tablet screens has method names that say the opposite of, or nothing about, what they do. `hideProgress` shows the disconnected state, `showStartScreen` shows the connected state, `showMessage` scrolls to a page, and `showTutorial`/`hideLogo` manage scroll listeners. Several setters named after titles, text, icons or tutorials actually take visibilities or drive the context button. Anyone reading the presenter code is misled about what happens on screen. I want every method and parameter to be named for what it really does, with behaviour on both devices left exactly as it is.

Right now the phone implementation of the UI interface uses names that don't match its behaviour. `hideProgress` adds a "reconnect" row, and `showStartScreen` adds an "app connected" row. `showMessage(resid)` calls `pager.setCurrentItem` with what is really a page index. `showTutorial` and `hideLogo` are empty on the phone, while the tablet uses them to add and remove itself from `scrollView.scrollListeners`. `setTitleRes` takes a visibility for the tablet's user-mode label. `setTextRes` sets the tablet's context button image, and `setTutorialVisible` sets that button's selection. `setIconRes` takes a visibility for the second text of the phone's reconnect row. `setOfflineVisible(offline)` enables the row when the flag is true, so the parameter name reads backwards. The interface's own doc comments already describe the real meaning, so the names are simply out of date with the behaviour.

I'm choosing a straight rename across the interface, both implementations and their callers. Adding correctly named aliases would leave two names for every operation and keep the misleading ones around. I'm leaving `setOfflineVisible` with its name and only renaming its parameter to `enabled`. That fixes the inverted reading without widening the change. Each new name comes from the existing doc comment or the body: `showConnected`/`showDisconnected`, `scrollToPage`, `registerScrollListeners`/`unregisterScrollListeners`, `setUserModeLabelVisibility`, `setContextButtonImage`, `setContextButtonSelected`, `setReconnectSecondTextVisibility`. No method body changes logic. The phone's `scrollToPage` still calls the pager directly, and the tablet's still defers through `pendingScrollIndex` when the view isn't laid out yet.

Besides the phone class, the interface and `UiPartsTablet` need updating, along with the call sites in `MainActivityPresenterTablet` (the connect/disconnect paths, the tab-page scroll and the context-button switch). There is probably a phone presenter or other callers that need the same renames, and I still need to look for them. Comments that name the old methods must follow too. These include the phone's note comparing the two connection-row methods, and the tablet's notes about `scrollView` being used without a check, `selectPage` sharing the scroll pattern, and the unregister step undoing the registrations.

Since behaviour is meant to be identical, the main check is that everything compiles and all implementations still satisfy the interface. A test worth having would pin the semantics the new names promise. On the tablet, `showDisconnected` should make the reconnect button visible, make the connected icon invisible and hide the user-mode label. `scrollToPage` before layout should record the pending index with smooth scrolling. On the phone, `setOfflineVisible(true)` should enable the reconnect row, and it should do nothing when no such row exists.